The recorded-playback listener callbacks in the VOD player code use meaningless parameter names such as i, i2, i3 and b. Anyone reading or changing them has to guess which argument is the duration, which is the width or height, and which is the init result or the "has video" flag. That is easy to get wrong. One example is the check that skips posting the video-size event when one value is zero. Rename these parameters, in the player and in the listener that forwards to it, so each name says what the value means. Runtime behaviour and posted events must not change.

The anonymous VodPlayCallBack passed to recordPlayer.play takes SDK values under placeholder names. vodOnInit posts EventDuiaRecordMsg with code 1, carrying the doc list and i2, which is the duration. vodOnPosition forwards i with code 2. vodOnVideoSize posts code 101 with i2 and i3, but only when i2 is not zero. vodOnPageSize posts code 5, then code 10 with its first argument. VodPlayListener forwards each VODPlayer.OnVodPlayListener method shown, except onSeek, which only logs, to these callbacks under the same opaque names. Nothing is broken. The problem is that the meaning of each value lives only in the reader's head.

My plan is a rename only, applied consistently on both sides of the forwarding chain. The names are result, haveVideo and duration for init; position for onPosition and onSeek; and position, width and height for the video-size and page-size callbacks. Java matches overrides by signature, not by parameter names, so the contract interface does not have to change for this to compile. It would still be worth checking that its declared names agree, so the three layers read the same way. I am not sure the first argument of onVideoSize and onPageSize really is a position. That name is my best reading and should be checked against the SDK's documentation. An alternative would be wrapping the values in small value objects. That would touch the event classes and their consumers, so it is too much for a readability fix.

The edge cases I must keep intact are the zero-width guard before code 101 and the null-safe list size in the init log. Both keep the same logic under the new names. I will leave the log message text, including its "i:", "i2:" and "i3" labels, exactly as it is, so the existing log output does not change.

Because behaviour should be identical, a test should pin down the posted events. Code 1 carries the list and the third init argument. Code 2 carries the position. Code 101 carries width and height and is not posted when width is 0. Code 10 carries the first page-size argument.